Several fields in the level screen have names that mislead readers. The reference to the shop panel is capitalised like a type and calls it a dialog, and the value read from the platform's game mode is named as if it were a starting value. The menu screen and the main game class have the same problem with their game-mode and effect-tracker fields. Anyone working on shop rewards or mode-dependent behaviour has to check what each field actually holds. These fields should have conventional names that say what they hold, and the game should behave exactly as it does today.

In the level screen, the field that holds the shop panel is declared as a ShopPanel but named ShopDialog. The upper-case first letter makes it read like a class, and "dialog" does not match the type. The shop button's listener assigns a new ShopPanel to it on every tap and adds it to the stage. Later, the reward-handling code checks it for null. For branch and background rewards it calls setBranchStatus or setBackgroundStatus on it; for bird-skin rewards it calls dispose. Separately, the int startingValue is initialised from getPlatform().getGameMode(), so the name describes something it is not.

The fix is to rename the two fields in this screen. I use shopPanel, which matches the type and lower-camel field style, and gameMode, which says where the value comes from. In the menu screen, energy also holds getGameMode() and stats holds an EffectTracker, so I rename them to gameMode and effectTracker. In the main game class, dataStore becomes effectTracker for the same reason. Using one name per concept across the screens and the game class lets a reader search for it. I considered wrapping the shop field in an accessor. That would change how other code reaches it and is more than a naming cleanup needs, so a plain rename is enough.

While I am in these files, I make two small tidy-ups that do not change behaviour. The (int) cast on the literal 64 for the font size is redundant. The jsonout variable in the shop-data save is set to null and then assigned on the next line, so it can be declared and assigned in one statement.

Both level-screen fields are package-private and have no modifier. So another class in the same package could be reading ShopDialog or startingValue directly, and that needs a look before the rename. The compiler will flag any such use, and it has to be updated in the same change. Every use inside this file has to move together: the assignment and addActor call in the shop button listener, and the null checks and method calls in each reward branch. All the null checks must stay as they are, because the panel only exists after the shop has been opened at least once. The comments about the latest panel being kept and about disposal stay attached to the renamed code.

No logic changes, so a test should confirm behaviour is the same. Open the shop, grant a branch reward, and check that the open panel marks the new branch as status 1 and the previous one as status 3. Do the same for backgrounds. Grant a reward before the shop has ever been opened, and check that nothing fails when the panel field is null.